The subscription code no longer builds against the current libraries. The purchase observers write into tracker classes that no longer exist, and the restore path stores its purchase list in a JSON type with an unclear name instead of Gson's array type. `SubscriptionViewModel` also needs to read every field of a purchase or restore request, such as service, package, token, sku, price, currency, sku type, topic, UTM values, web uuid and deep link, from the shared subscription form state. It also needs a package request for the web-view flow that carries the page's uuid. Without this, no subscription can be registered or restored.

Today the holders in `SubscriptionFormState` carry only a little. `PackageHolder` has a package id and its setter. `PurchaseDetailsHolder` stores SkuDetails, an activity and some text fields, with setters only. `PurchaseTokenHolder` keeps its tokens in a field of an unclearly named type, `p0.k.e.l`. `ProductHolder` has a constructor and nothing more. The observers that handle a purchase result write into `ChatListComponent.SinglePurchaseTracker` or `purchases.SinglePurchaseTracker`, and those need to go. The observers already treat the tracker as a singleton whose static fields are all written before `handleStateEvent` reads them, so the natural home for that data is `PackageHolder`, which follows the same static-field pattern.

I'm giving `PackageHolder` the full set of purchase fields as statics, plus an `instance` handle so the call site `PackageHolder.instance` keeps its shape. The two observers use different setter names for the same values: `setSkuType` against `setSkuTypeValue`, `setPrice` against `setPriceAmount`, and `setPriceCurrency` against `setCurrency`. Each pair writes one field, so both callers compile and land in the same place. The getters are named after the request keys (`getProduct_id`, `getPrice_currency`, `getSku_type`, `getChat_topic` and so on). That way the view model can map them onto the request directly and doesn't need a second naming layer. One real fix rides along in the first observer. It used to put the SkuDetails value into the sku type and then set the sku type again from the package info. Now the currency code goes to `setPriceCurrency`, and sku type comes only from the package info, defaulting to "subs".

For `PurchaseTokenHolder` I'm switching the field and its accessors to `JsonArray`, which matches the history observer that now builds `JsonArray` and `JsonObject`. I'm adding the restore metadata alongside it. `setPurchases`, `getPurchases` and `setSkuType` alias the existing `purchaseTokens` and `sku_type` statics rather than adding parallel fields, so the old and new accessors can't drift. One edge case is that `getPurchaseTokens` still throws the uninitialized-property error when the field is null, while `getPurchases` returns it as it is. The view model needs a look for whether it depends on either behaviour.

`PurchaseDetailsHolder` gains getters, but its callers reuse the text fields. The service id goes into subtitle, the package id into description and the template into title, so `getServiceId`, `getPackageId` and `getEventSource` read those fields. `getAccountId` returns the holder's `serviceId` field. I'm documenting this mapping in a comment because the names alone mislead. `DeepLinkHolder` gets a `setDeepLinkModel` so callers no longer have to reach into the field.

`ProductHolder` gets service id, package id and a query map, with empty defaults so reads never see null. The web-view flow needs the same plus the page uuid, so I'm adding a separate `WebProductHolder` with its own `INSTANCE`. Adding the uuid to `ProductHolder` would instead leave a stale uuid visible to the native flow, since the fields are shared statics. Elsewhere, the observers have to move to `Observer.onChanged`, `getSkus().get(0)`, `getPriceCurrencyCode` and `getPriceAmountMicros`. I also need to confirm that each `instance = INSTANCE` comes after `INSTANCE` in static initialization order, or `instance` will be null.

Tests should check that each setter round-trips through its getter and that each alias pair writes one field. They should check the `PurchaseDetailsHolder` mapping of subtitle, description and title, and that `getPurchaseTokens` still throws when unset. They should also check that `WebProductHolder` starts with empty strings and an empty map, and that `PackageHolder.instance` is not null.